The model browser's tree renderer looks up each model type by its string name and caches the result in a set of static fields shared across the class. It does the same for PageModel, PlaceModel and the other types that the multi-page drawing area and the main frame's designer toolbar check. Because the types are named by string, a rename or a typo only shows up at runtime as a NoClassDefFoundError. The compiler should check these model-type references instead. The helper machinery that exists only to support the string lookup should go away, and behaviour should stay the same.

Right now the ModelRenderer constructor fills its icons map with thirteen entries. Each key comes from an expression like `networkModelClass == null ? (networkModelClass = loadClass("ontool.model.NetworkModel")) : networkModelClass`. The first renderer built resolves each class through Class.forName and stores it in a static field on ModelBrowser. Later renderers reuse the cached value. loadClass turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause, so callers need no try block. The same pattern is repeated, with its own copies of loadClass and the cache fields, in the drawing area's setNetwork and createView, and in the main frame's designer-toolbar check, where the helper is called classForName.

All of this exists only to get a Class object for a type the code already depends on. The model package is plainly on the compile path, since ModelBrowser already imports Model, ModelEvent, NameableModel and PortModel from it. Naming classes by string therefore gives no decoupling. It only hides mistakes from the compiler, adds a branch on every use, and leaves thirteen mutable package-visible statics whose lazy fill is not synchronized. It also duplicates the same helper in three places. Class literals give the same Class objects, checked at compile time, with no caching needed.

I could keep one shared loadClass in a utility class and delete the duplicates. That would still leave the string names, which is the actual weakness. I could also keep the static cache but fill it from literals. That is pointless, because a class literal is already a constant reference. So in ModelBrowser I import the thirteen model types (EffectorFieldModel, ExternalClassModel, FunctionModel, InterfaceModel, InternalClassModel, KObjectModel, LinkModel, NetworkModel, PageModel, PlaceModel, SensorFieldModel, StateFieldModel, SuperplaceModel). Each icons.put key becomes the matching class literal, and the image paths stay exactly as they are. Then I delete the static Class fields and loadClass. In the drawing area, the getChildren calls for PageModel, PlaceModel, InterfaceModel, SuperplaceModel and LinkModel switch to literals, and its cache fields and loadClass go. In the main frame, getChild uses PageModel.class, a PageModel import is added, and classForName and pageModelClass are removed.

On edge cases, the keys in the icons map are the same Class instances as before, because Class.forName with the default loader and a class literal resolve to the same class in this setting. Lookups elsewhere in the renderer should therefore behave unchanged. The one behavioural difference is that a truly missing class would now fail at link time rather than through the rethrown error. Given the existing imports, that cannot happen in a working build. Before deleting the static fields I should search the project for other references to them, such as `ModelBrowser.pageModelClass` or `MainFrame.classForName`. The other two classes reference only their own copies of these names, so the project probably needs a look for any further users of those fields or helpers. They are package-visible and something else might read them.

I also need to make sure the new imports don't collide with any existing names in each file. In the drawing area, PageModel, PlaceModel, InterfaceModel, SuperplaceModel and LinkModel are already used as cast targets, so those types are already resolvable there. The comment in the constructor about lazy loading and NoClassDefFoundError goes, because it would no longer be true.

A test should build a ModelRenderer and check that the icon map holds an entry for each of the thirteen model classes. It should also check that a node of each type gets the right icon. For the drawing area, createView on a page holding one place, interface, superplace and link should produce one view of each kind. For the main frame, the designer toolbar should be enabled only when the network has a PageModel child.